Google sign-in picks an account, but the result has no ID token. Without one, the sign-in screen cannot hand a Google credential to Firebase Auth, so users are never signed in to Firebase. The Google client should ask for an ID token issued for the app's Firebase web client.

Today GoogleAuthHelper builds its GoogleSignInClient from DEFAULT_SIGN_IN with only requestEmail(). Google returns an ID token only when requestIdToken is called with a server client ID, so getIdToken() on the result is probably null. The credential then passed through GoogleAuthProvider.getCredential has nothing in it. The fix is to add requestIdToken(activity.getString(R.string.default_web_client_id)) to the builder. I read the ID from resources rather than hard-coding it, because that string is presumably generated from the Firebase configuration, and reading it needs the R import. Every screen uses the same helper, so this one spot covers all of them.

The tests have to follow. The result handed back to the sign-in screen should carry whatever the picker intent asked for, including the server client ID, so GoogleSignINTest merges the picker's extras into the result. TestUsers.signIn adds EXTRA_SERVER_CLIENT_ID from the default_web_client_id resource. A test should check that a picked account yields a non-null token and a signed-in Firebase uid.